Several toast calls in the lobby code pass bare integers (0 and 1) as the duration instead of the named Toast duration constants. That is hard to read and draws lint warnings. The durations users see should stay exactly as they are, and the calls should say what they mean.

In Lobby, two Toast.makeText calls take raw numbers for the duration. One is the "game_already_start" branch that shows R.string.game_already_started with 0. The other is the NullPointerException catch that shows "OOPS!" with 1. The Toast API expects LENGTH_SHORT or LENGTH_LONG here, and those are 0 and 1. So behaviour is correct today, but the intent is opaque and lint flags it. I'm swapping 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, so nothing changes at runtime.

I'm not switching to custom durations or a shared helper. A plain constant substitution keeps the change mechanical and easy to review. The same pattern exists in Parcer: the private-tables message, the per-language messages and the "already_posted" message. I'm fixing those in the same pass for consistency. Other literal durations elsewhere in the project probably need a search too. Nothing meaningful to test beyond checking that each message still appears with the same short or long duration.